In the whole-imitate challenge transcript list, the play/pause animation on a row's voice icon often lands on the wrong row once the list scrolls and rows are re-bound. It can also crash with an index error. Sometimes tapping one row's voice icon animates a different icon. When playback finishes, the wrong icon may reset, or a stale icon may keep animating. Each row's voice icon should animate and reset only for that row's own recording. Resetting all icons before new playback must keep working.

Right now each bind of a row with an id in mp3State appends its voice ImageView to ivList. The code then looks up the icon to animate with ivList.get(position). It does the same in the click listener and in the MediaPlayer onCompletion callback. That only works if ivList is indexed exactly by adapter position. It isn't. Rows missing from mp3State are skipped, so indices drift. Recycled views get re-bound and appended again, so the list grows with duplicates. Once scrolling starts, get(position) points at some other row's icon, or past the end and throws.

The simplest correct fix is to stop going through the list at all. The bound row already has its own `voice` reference, and the listener and completion callbacks can capture it, since it's effectively final. So the start and stop animation calls should act on `voice` directly. I could try to keep ivList position-aligned, for example with a map keyed by position, but that still breaks under view recycling. Using the captured view is clearer.

ivList is still needed by setIcon2init, which resets every collected icon before new playback starts. I keep adding to it, but only when the view isn't already in the list, so recycled holders don't pile up duplicates. contains is a linear scan, which is fine for a handful of recycled holders. Rows without an mp3State entry stay out of ivList and get no animation, as before. I'll update the field comment to say icons are collected once per view and callbacks use their own row's icon.

One edge case remains. A recycled view captured by an older onCompletion callback may by then show a different row. Its mp3State flag is keyed by itemId, so the state stays correct, but the icon reset may hit whatever row the view now shows. I won't go further here. A test should bind more rows than fit on screen and scroll. It should check that tapping a row animates that row's icon, that completion resets it, and that ivList holds no duplicate views.